The transfer command types use short names like Progress, Waiting, Finish and Error. These read the same as transfer statuses, and in the case of Error as Kotlin's own Error. The reworked upload manager emits these commands and also works with TransferStatus, so every call site has to be qualified or read with care. Rename the command variants so a command is plainly distinct from a status or an exception. Their fields and behaviour stay the same.

Today TransferCommand is an interface with nested data classes. Progress carries an id and a progress that defaults to 0. Waiting, Finish, Error, Pause, Resume, Cancel, Retry and the three failure types (ChecksumError, CopyingCfsFileToPathError, InvalidFileDeleteError) carry only the id. Once those nested names are imported, Error shadows kotlin.Error. Waiting and Finish also sit uncomfortably close to TransferStatus values such as WAITING. The upload manager now imports both TransferCommand and TransferStatus, so it is easy to reach for the wrong one. I could use import aliases or write TransferCommand.X at every use, but that pushes the noise onto every caller. Giving each variant a Command suffix fixes it once, at the declaration.

Only the names change. The properties, the Progress default and the id override all stay as they are. Every construction site and every when-branch that matches on these types has to be updated, including the new manager code that emits on the SharedFlow<TransferCommand>. The generated toString text changes with the class names, so anything that logs or compares that text probably needs a look. A test should check that each command keeps its id, that ProgressCommand still defaults progress to 0, and that data-class equality still holds.